The notification settings code uses names that mislead. The saveAppList argument is called appName, so readers take it for the app's display label and need a comment to say otherwise. The app-list parameters carry the m prefix that fields use. The names should say what the values are, with no change in behaviour.

Today the Presenter's saveAppList(boolean isChecked, String appName) has a Javadoc warning that appName is the value stored under the row's name key, not its label. Both item fragments read that value with appItem.get(VIEW_ITEM_NAME) into a local called appName. NotificationSettingsPresenter passes it unchanged to mWearableHelper.saveAppList, then calls loadData(false). The value is probably the package name, so I rename the parameter and the locals to packageName and drop the comment. A comment that only fixes a misleading name is a weaker fix than an accurate name. I should confirm that the helper treats the value as a package name.

The View's showData parameters, and the parameter of SystemItemFragment.loadData, use the m prefix that marks fields. I rename them to personalAppList and systemAppList. This touches the contract, the presenter and both fragments. The helper's own parameter name probably needs a look too. Nothing should behave differently. A test should pin down that toggling a row passes the VIEW_ITEM_NAME value to saveAppList, and that the presenter forwards it and then reloads.